In the network log writer, several cleanup paths open a database and run a delete statement, then close it. If the statement throws, the close never runs and the connection stays open. That can leave the database manager with a leaked or half-released handle. Every connection opened for these cleanups should be closed whether the statement succeeds or fails. The session cleanup has the same pattern and needs the same fix.

In NetworkLogWriter there are three places that call openDatabase(), run a single execSQL, and then call database.close() on the next line. The first trims dangling_apm_network_log down to the newest cacheLimit rows by log_id. The second deletes incomplete rows from apm_network_log: response_code = 0, no gRPC method name, no error message. The third deletes rows from dangling_apm_network_log where response_code is 0 and error_message is NULL. In all three, an exception from execSQL skips close(). A locked database, a disk I/O error or a schema mismatch could each cause that. The handle leaks, and if the manager reference-counts opens, later opens may never release cleanly.

The smallest fix is to wrap each execSQL in try/finally and put close() in the finally. The SQL text and the null checks on the managers stay exactly as they are. I am not catching or swallowing the exception. Whatever the enclosing code did with a failure before, it still does now, just with the connection released. Factoring out a shared helper is tempting, but with only three call sites the explicit form is clearer. In the session handler, the delete of unsynced rows from apm_session_table gets the same treatment. A test should make execSQL (or delete) throw and assert that close() is still called exactly once. It should also check that close() still runs once on the normal path.